The gif view in the buoy UI misbehaves in several ways. Built without android:src, it fails in its constructor. A single-frame gif reports zero duration and breaks drawing with a divide-by-zero. The animation is clocked by the thread's CPU time rather than wall time, so it advances unevenly. Each draw leaves the canvas scaled and saved, and the resource stream is never closed. The view should tolerate a missing source, show still gifs, animate in real time and leave the canvas as it found it.

Today the constructor reads the android:src resource id and passes it straight to openRawResource, even when it is 0. That fails whenever the attribute is absent. The stream is also never closed. I'll guard on resId != 0, leave movie null otherwise, and open the stream in try-with-resources, swallowing the IOException from close. With no movie the view should measure as a plain view. The existing measurement code probably already handles a null movie, but that still needs a look. In onDraw, curTime comes from SystemClock.currentThreadTimeMillis. That only advances while the UI thread is actually running, so playback speed depends on load. uptimeMillis tracks elapsed time without wall-clock jumps, so it is the right base.

The modulo by movie.duration() throws when duration is 0, which is what a one-frame gif reports. In that case I'll pin relTime at 0 instead of skipping the draw, so the still frame still renders. onDraw calls canvas.save() and canvas.scale() but never restores, so the scale leaks into anything drawn later and saves pile up. I'll add canvas.restore() after movie.draw. A test should build the view from an empty attribute set and check movie is null. It should then assign a tiny one-frame movie, draw, advance the shadow clock and draw again, and expect the shadow movie's time to stay 0 with no exception.